The permission dialog listener keeps its activity as `h.o_2`, an unclear type. It matches the permission string with `gi.m_2.d0`, an unclear helper. That makes the camera and storage routing hard to read and ties the class to odd dependencies. I want the listener expressed with standard Android types and plain string checks, with the dialog behaving exactly as it does now.

Today the listener stores the activity as `h.o_2`. `onClick` casts it by `kind`: kind 0 to `CameraActivity` and the default branch to `PermissionActivity`. In the default branch it dismisses the dialog if `permission` is null or empty. Otherwise it asks `gi.m_2.d0` whether the string relates to "camera" or "storage" and calls `requestCameraPermissions` or `requestStoragePermissions` before dismissing. The field only needs to be a common supertype of both activities. `AppCompatActivity` fits if both extend it, but I still need to confirm that for `CameraActivity` and `PermissionActivity` and for the constructors that pass them in. `ActionCountdownTimer.target` gets the same treatment.

For the matching, `d0` is probably a substring check, so I plan to use `String.contains`. I have to check that `d0` doesn't ignore case or do anything beyond that, since `contains` is case-sensitive. The null/empty guard already runs first, so `contains` never sees null.

A test should pin down four cases:
- a string containing "camera" triggers the camera request;
- one containing "storage" triggers the storage request;
- any other string only dismisses;
- null or empty dismisses without any request.